The feed card and the hot list read a page's title, cover, footer, author, display count, layer, max page, avatar and publish time from `PageInfo`, but the class offers no way to read them, so those screens cannot build. `PageInfo` needs to expose these values.

`PageInfo` today holds values such as `title2`, `timeSeconds`, `type`, `videoUrl` and `viewCount`, but it has none of the values the feed card and the hot list ask for. For title, cover url, footer, author, display count, layer and max page, no payload key is known. So I add plain fields with getters and no parsing, and they keep their defaults: null for strings, 0 for ints. I won't guess keys, because filling them from a wrong key would be worse than an honest empty value. The callers still need a look to confirm they cope with a null title or cover.

Avatar and publish time already have data behind them. `getAvatarUrl` returns `title2`, and `getPublishTime` returns `timeSeconds` as a long in seconds. In `DIAdapterManagerView` I have it read `getTimeSeconds()` directly and keep the `* 1000L`, so a value like 1700000000 does not wrap.

A test should check three things:
- `getAvatarUrl` matches `title2`.
- `getPublishTime` matches `timeSeconds`.
- The unmapped getters return their defaults.